The orders job tests only cover the happy paths. Today nothing checks that the order-cancel screen refuses a ticked item with no cancel reason, or that the assembly-return form refuses an empty note. We want tests proving each is refused with the right message on the right field and that nothing reaches the backend, so these validations cannot quietly regress.

The cancel test ticks an item's checkbox, picks a reason through the spinner-style input, and then submits. The assembly-return test types a note into typeLabel and submits. Neither ever presses submit with the form incomplete, so the validation paths go untested. I want a premature submit in each flow, placed just before the existing happy-path step. That reuses the setup already in place and adds no new tests.

For the cancel screen, I click cancelButton on the OrderCancelBinding while the item is ticked but has no reason. I expect "Lütfen, iptal nedeni seçiniz!" on item.cancelReason through errorOf, and backend.requestsOn(code) should still be empty. For the assembly return, the count in assemblyReturnsSent() may already be non-zero from earlier steps, so I record it first and check it is unchanged afterwards. I expect "Bu alan boş bırakılamaz." on form.typeLabel. Both checks must run synchronously before the real submit, so a later success cannot mask a request sent too early.